Replying with /r to a player who has gone offline leaves the stale reply target cached, so every later /r fails the same way. A successful reply also makes Bukkit print the command's usage text. Offline targets should be forgotten, and successful replies should show no usage text.

Today, when the cached reply target is offline, ReplyCommand tries to clear the PM cache by removing the value stored under the sender's key, which is the target's name. The cache is keyed by the sender's lower-cased name, so the sender's own entry stays, and every later /r looks up the same offline name. The fix is to remove the entry by the key that was used for the lookup, sender.getName().toLowerCase(). Removing the value instead is wrong, whatever it happens to delete.

The second problem is that after both messages are sent the branch falls through to the trailing return false. Bukkit treats that as a usage error. I return true right after the two sendMessage calls. The offline branch still returns false, and I leave that as it is. A test should check that after an offline-target reply the sender's key is gone from getPMCache(), and that a normal reply returns true.